In the loop that applies a notification's accept or refuse result, the adapter row is held in a variable called `data2`. It sits beside the result Intent `data`, which makes the loop hard to read and easy to misread. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

The loop walks `mAdapterNotifications` by index. It casts each `SingleRowNotification` into `data2` and compares its `getNotificationId()` with the Intent extra "NOTIFICATION_ID". On a match it takes `item` from `mListRowNotification.get(i)` and updates that. For a refused row it also checks `data2.getWelfareProfileId()` before removing the row. So two objects with the same index come from two sources, and the name `data2` hides that. It also reads like a second Intent, because the result Intent is called `data`. I'm renaming it to `adapterRow` so each use shows it is the adapter's value, not the list `item` or the Intent.

This is a pure local rename. Both uses, the id comparison and the welfare-profile check, must change together. Nothing outside the method refers to the variable. The comparisons, the `setPriority`/`setTextStatus` calls and the `mListRowNotification.remove(i)` path stay as they are. The index-shift issue described in the comment there is a separate concern. No new test is needed. The existing behaviour for accepted and refused results, with and without a welfare profile, should come out the same after the rename.